When a PDF document is opened in the PDF viewer, the wrong file is fetched: it downloads the entry's web link instead of the document's own link. As a result, users see the wrong PDF or none at all. PDFs should load from their document link.

In ShowPdfFragment, docLinkTag holds the same string as pdfUrlKey, "pdfUrl". So the value read into docLink is just the web link that onCreate already reads. For type "pdf", the fragment sets filePath = docLink and calls checkFileAlreadyExits(). That assignment is meant to replace the web link with the document link, but today it changes nothing. The document link is probably passed under "link", and that key is never read. I'll point docLinkTag at "link" and reword the comment to say what the assignment is for. Renaming the key at every caller instead would touch more code for the same result.

I still need to check whatever builds this fragment's arguments, probably a newInstance or the callers. It must really put the document link under "link", or docLink ends up null. That null would then reach checkFileAlreadyExits(), which needs a look. Non-pdf types don't use docLink in this branch. A test should give distinct "pdfUrl" and "link" arguments with type "pdf", and assert that the download path is the "link" value.